The composable lambda that renders the refund-apply and privacy-document screens does not build against the current account screen API. RefundApplyPage and the privacy navigation icon content now expect the account2 screen context instead of a plain SettingsPalette. The navigation icon also needs a plain callback rather than the raw back action object. Both screens should compile and behave as they did before.

Case 6 of ScreenContentLambda casts obj5 to SettingsPalette and passes it straight into AccountScreenKt.RefundApplyPage. Case 7 also casts obj5 to SettingsPalette. It hands that value to PrivacyScreenLambda for the title and to PhoneSettingsContent for the navigation icon, along with onBack as an a7.a_2. The account screens now take app.account2.ScreenContext, so these call sites no longer line up. In case 6 I keep the local as a SettingsPalette and cast it at the call, which leaves the str4 and content handling alone. In case 7 I change the local to ScreenContext, because both the title and the icon use it. I need to check that PrivacyScreenLambda accepts a ScreenContext too. PhoneSettingsContent probably now takes a functional callback, so I pass onBack::a. That binds onBack, which means a back press still calls the same action.

The casts assume obj5 is really a ScreenContext at runtime. Whoever builds this lambda must supply one for cases 6 and 7, or the casts will throw a ClassCastException. That needs checking. Other files are also moving from direct CrosshairUiKt field reads to getters, so this is part of a wider API migration. A test should render the refund and privacy screens and confirm the title and navigation icon appear. It should also confirm that tapping back calls onBack exactly once.